Every screen test opens by fetching the shared stub server and pointing the app's server host at it by hand. That same two-line setup is copied across many test classes. If one copy is missed or drifts, a test talks to the wrong host. Each test should get a ready, correctly wired server from one place.

Right now every test method does two things itself. It calls StubServer.shared(), then assigns BaseManager.serverHost from server.getHost(). Because of that, each test class imports BaseManager only for this one assignment. The pairing shows up in MineDataScreenTest, MeTabTest, UserCheckInScreenTest, FamilyMemberScreensTest, UserProfileScreensTest, LifeRecordScreenTest and others. Screens.server() also wraps it after pausing ShadowChoreographer. GroupScreens already holds the shared signIn helper that these tests use, so I'll give it a server() that does both steps and returns the server. Then every test, and Screens.server(), calls that. I prefer this to a JUnit rule or base class because the tests already lean on GroupScreens statics, and Screens needs to run its own step (pausing the choreographer) before the wiring.

Once no test assigns the host directly, the BaseManager imports go away. MineDataScreenTest still needs ManagerProvider, so that import stays. Behaviour should not change. The tests should still sign in against the same stub server and pass as before. The real check is that GroupScreens.server() sets the host before signIn or any activity makes a request.